On the order-cancel reason screen, two things go wrong. Choosing a reason can make the soft keyboard pop up instead of going away. Also, once a typed reason has been submitted, it stays fixed: if the cancel request fails and the user edits the text and confirms again, the old text is sent. The keyboard should only close, and every confirm should send what is currently typed.

In the listener above the confirm button, one branch clears cancelReason. The other branch calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's state, so when it is already hidden the call can show it. Calling hideSoftInputFromWindow with the window token of the view the listener already receives only ever hides it, which is what that branch means to do. In the confirm handler, when cancelReason is blank, the code copies editCancel's text into the cancelReason field itself. After the first tap the field is no longer blank, so every later tap skips the text box and resends the first text. That holds until something else resets the field, probably the branch that sets it back to "".

I'll read the reason into a local variable instead. It starts from cancelReason and falls back to the edit text. The four order types, 0 to 3 (including the paotui call with the member name), all get that local. The shared field then only holds a chosen preset. The blank check and its toast "请选择或输入取消理由" stay as they are. A test should type a reason and confirm, then change the text and confirm again. The second request must carry the new text. Confirming with blank text and no selection must still show the toast and send nothing.